Boss tests built on the shared boss fixture always boot the start without its client side, so none of them can join a client and check what the client does. The fixture should allow a boss test to boot with the client loaded, while existing tests keep their server-only behaviour.

Today BossFixture initialises its fields in their declarations. `start` is CarmenStart.boot(false) and `player` is start.player. The constructor then places the player and sets its skills. No boss test using the fixture can get a client-side boot. Other tests are moving to a joined client, such as the Fiery Invitation challenge, which now boots with true and calls ClientWorld.joinPlayer. A fixture that can't boot the client blocks the same approach for the rest of the boss tests.

I don't want a second fixture, and I don't want callers booting on their own and passing the start in. Instead I'm adding a constructor that takes a client flag before the skills. The existing varargs constructor delegates to it with false, so its behaviour stays the same. Both fields become plain finals assigned in that constructor before snapTo and the data setup run. Tests that join a client should probably call ClientWorld.leave after each run, as the other tests do. A test should confirm the default still boots without a client and that `true` allows joining the player.